The adapter classes annotate the `convert` holder parameter with `androidx.annotation.j0`. That name is unclear, and it tells readers, lint and IDE tooling nothing useful. The standard androidx `NonNull` annotation should be used instead, so the non-null contract on the view holder is readable and checked.

The `convert` override in `SchoolDistrictManagerAdapter` imports `androidx.annotation.j0` and puts `@j0` on the `XLBaseViewHolder` parameter. Nobody reading the code can tell that this means non-null, and lint probably can't treat it as a nullness annotation either. The same pattern appears in many other `XLBaseAdapter` subclasses across the schoolmanage, homework and woshizaixian packages, and in the inner adapter of `ExamOverviewSituationView`. I fix the whole set together so no stray `j0` import is left behind, and I still need to search the remaining files for other uses.

I switch to `androidx.annotation.NonNull` rather than dropping the annotation. The holder passed to `convert` is never null, and stating that keeps the contract explicit for callers and for the nullness checks. Only the import and the annotation change. The binding logic stays exactly as it is, including the `%d` formatting of `schoolNum` and `teacherNum`. A clean compile and lint pass is the real check here, since runtime behaviour doesn't change.